Several tool items' hit handlers, including the Aeternium pickaxe, compute the target's position and world but never use them. These leftover locals and the now-unneeded World import clutter the code and may raise unused-variable warnings. Clean them up without changing behaviour.

In the pickaxe's hit override, after calling super.func_77644_a, the code reads the struck entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world from field_70170_p. Only the entity goes into the dependency map for the procedure, so those four locals are dead. The World import exists only for that local, so it goes too. I am deleting them rather than passing them into the map, because the procedure only needs "entity". Adding unused keys would suggest a need that isn't there.

The same leftover pattern shows up in the sword and in both overrides of the death stick, and probably in other items as well. I'll sweep those too. The death stick's block-destroyed handler still takes World as a parameter, so its import has to stay. Behaviour must not change. The super call still runs first and its retval is still returned. A test should confirm that hitting a mob still spends durability and fires the procedure with the struck entity.